When several push notifications arrive, tapping an older one does nothing; only the newest one opens the app. Every notification should still open the news tab when tapped, even after more have arrived, so users don't lose access to earlier alerts.

In TaobaoIntentService, each notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and an intent for MainActivity carrying "type" = "2". The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. Its bit value matches PendingIntent.FLAG_CANCEL_CURRENT. Every notification uses the same request code and an equivalent intent, so each new push cancels the PendingIntent held by the earlier notifications. Their taps then go nowhere. FLAG_ACTIVITY_NEW_TASK still belongs on the intent itself, because the activity is launched from a service, and the existing setFlags call already does that.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. All notifications carry the same extras, so sharing one live PendingIntent is fine, and giving each one its own request code isn't needed. The test should push two messages and assert that the first notification's contentIntent is not cancelled and still opens the news tab.